Several of PuzzleSolver's calculations crash or give wrong answers. The true/false results are written as the strings "true" or "false" and then parsed as numbers, which throws. The jump-reachability check never really uses the positions it has already found reachable. The sliding window starts at the wrong index. Non-integer name text breaks the median and total paths. The remainder loop runs past the end of the list. One branch of the picks loop can never run, and the scale animation's pivot type is not valid. Each calculation should run without crashing and give its intended result.

The most common failure is how booleans are stored in the Double `result`. The code does `reachable.toString().toDouble()`, `"true".toDouble()` and `"false".toDouble()`, and each of these throws NumberFormatException. In both the palindrome comparison and the power-of-two check, the result is also overwritten with a constant after the loop, so the loop's finding is thrown away even if parsing worked. I'll store 1.0 for true and 0.0 for false. The palindrome check should start at 1.0 and drop to 0.0 on the first mismatch. The power check should start at 0.0.

In the power-of-two loop I'll set the result when the first set bit is found and then break. This gives the right answer, because a power of two has its lowest set bit as its only bit. It also handles negative input. Arithmetic `shr` never brings a negative value to zero, so without the break the loop would never end. With the break, a negative value exits at its lowest set bit and gives 0.0, which matches the existing `power < 0` branch.

The jump-reachability walk appears in two places. The inner loop only runs when `reachable` is false, yet it tests `reachable`, so it can never find a path through a later index. What it needs is a record of which positions were already found reachable. I'll keep a BooleanArray the size of `values`, check `reached[i + jumpLength]`, and store `reached[i]` after each step. The existing bound `i + jumpLength < values.size` keeps the lookup in range. The last index is never written and stays false, so direct reachability still comes only from the `distance` condition. I'm leaving that as it is, and I'll fix both copies the same way.

The sliding window starts `right` and `left` at `number`, which is not an index into `chars` and can be out of range. Inside the duplicate loop it also passes `chars[right]` where the character being tested is `chars[i]`. Both should start at 0 and the loop should use `chars[i]`. I still need to check that `CharSetRemoveSum.removeCharReturnSum` actually shrinks `charSet`, or the while loop could still spin.

The median path and the total use `name.toInt()`. The nearby comment already says name must parse as a number, and the comparison uses `toFloat()`, so text like "2.5" passes the check and then throws. Going through `toDouble().toInt()` takes the whole part and keeps the existing m2 bounds reasoning valid. `checkBrackets(...).toInt()` fails on any non-numeric text. `toIntOrNull() ?: 0` adds nothing in that case instead of crashing. In the remainder loop, any list whose last index isn't a multiple of 3 reads `values[i + 1]` past the end. I'll have the last index read `values[i]` and update the comment that currently requires sizes 1, 4, 7 and so on.

There are two smaller fixes. In the picks loop, the `else if` repeats the `picks[0] == -1f` test, so the QuotientSetter branch is unreachable. It should test `picks[1]`. The ScaleAnimation is built with -1 as its pivot type, which is not one of the named pivot types, so I'll use `Animation.RELATIVE_TO_SELF` and import Animation. Tests should cover these cases: reachability for an input like [2,0,0] against one that is blocked; a palindromic and a non-palindromic `values`; power inputs 1, 8, 6, 0 and a negative value, where the negative must finish and give 0.0; name "2.5"; remainder over sizes 2 and 3; and a non-numeric `checkBrackets` result.